The setters and bundle accessors on AdConfig3 use vague parameter names like `str` and `b`, so IDE hints, generated docs and call sites give no clue what a value means. Give each parameter a name that matches the field or role it sets (placement, request id, ad unit id, ad tag, bundle key, extra), with no change in behaviour.

Today setPlacement, setRequestId, setAdUnitId and setAdTag each take a parameter called `str` and assign it to the property of the same meaning. putBundle takes `str` and `b` and stores `b` in `bundles` under `str`, and getBundle looks up `bundles[str]`. The logic is fine, but the names carry no meaning. In Kotlin they also show up as named arguments and in parameter hints, so callers see `str =` where `adUnitId =` would help. I'll name each setter's parameter after the property it assigns. The body already uses `this.` qualification, so shadowing the property is harmless. For the bundle methods I'll use `key` and `extra`.

The bodies stay the same, and the getters and `AdRequestInfo` overrides are untouched. The one thing to check is whether any Kotlin caller passes these arguments by name, such as `str = ...`. That would stop compiling, so I need to search the project for it. Java callers are not affected. No new test is strictly needed, but a simple check that each setter round-trips through its getter, and that putBundle/getBundle round-trip by key, would pin down that nothing changed.